The root check worker depends on helpers that are hard to read and maintain: package lists, logging and work cancellation go through members with unclear names (`l_2`, `c`) found in unrelated packages. It also keeps its own private copies of the read-write mount check and the native su check, which the RootBeer library already offers. The worker should use RootBeer's own checks and logging and WorkManager's named APIs. Its behaviour must stay the same: the same checks in the same order, the same stored `root_detected` state, and the same cancellation of the "root_checker" work.

Today `doWork` reads the context from the `mAppContext` field and builds a `RootBeer`. It then runs a chain of checks joined with `||`, so the first positive check ends the chain. Two of those checks pass arrays `l_2.r` and `l_2.s` into `isAnyPackageFromListInstalled`. `l_2` is imported from `androidx.emoji2.text`, which has nothing to do with root detection, and what those arrays hold can't be told from the name. Logging goes through `l_2.I` and `l_2.j`. When root is found, cancellation goes through `WorkManagerImpl.c("root_checker")`. The class also carries private `checkForRWPaths`, `nativeLibraryFailure` and `checkForRootNative` methods. They lean on the same unclear helper for the list of paths to check (`l_2.u`, `l_2.p()`) and look like the checks RootBeer already provides.

These two problems have one cause: the worker is tied to members whose names say nothing and to duplicated library logic. The other workers have the same pattern with `mAppContext`, `instance.c`, and direct writes to `mWorkSpec` and `mTags`. Those move to `getApplicationContext()`, `cancelAllWorkByTag`, `setConstraints` and `addTag`, so this worker should follow the same convention.

I'll call `rootBeer.detectRootManagementApps()` and `rootBeer.detectPotentiallyDangerousApps()` in place of the two list lookups. I'll also call `rootBeer.checkForRWPaths()` and `rootBeer.checkForRootNative()` and delete the private copies. I could keep the local copies and only swap their helpers, but then I'd still need some way to express the path lists and the native-library flag, and I'd be keeping logic the library already maintains. I still need to confirm that these RootBeer methods are public in the library version we build against. I also need to confirm that the lists they check probably match what `l_2.r`, `l_2.s`, `l_2.u` and `l_2.p()` held. Otherwise detection could widen or narrow without anyone noticing. For logging I'll switch `l_2.I` to `com.scottyab.rootbeer.util.QLog.v`. The imports of `l_2`, `RootBeerNative`, `ArrayList` and `Arrays` then go away.

The order of the chain must stay exactly as it is. The cheap package lookups come first, the shell-based checks (`checkForDangerousProps`, `detectTestKeys`, `checkSuExists`) run only when everything before them was negative, and the `magisk` binary check comes last. The short-circuit is part of the behaviour because it decides whether the shell commands run at all. In the current native check, a library that failed to load and an `UnsatisfiedLinkError` both count as not rooted. I want the library's `checkForRootNative` to keep that, which still needs a look. Otherwise a device without the native library could start reporting root, or the worker could throw. The removed RW check skipped mount lines with fewer than six fields and treated an unreadable `mount` output as negative, so the library version should handle those cases the same way. `checkForDangerousProps` stays local and still examines every line with no early return. The only change there is its log call. `readCommandOutput` is still used by it, so it stays.

Outside this file, the other workers already move to the named WorkManager and builder methods in the same way. I should look for any remaining references to `l_2` or the removed private methods elsewhere, although they were private, so probably there are none.

A test should check four things. First, a positive result from an early check stops later checks from running. Second, when any check is positive, `root_detected` becomes true and work tagged "root_checker" is cancelled through `cancelAllWorkByTag`. Third, when nothing is found and the last state was false, the preference is written as false. Fourth, a missing native library leaves the native check negative rather than crashing the worker.